The example card constraints in the medication reminder update screen use opaque, unreadable names such as n_2, q_2, e_2 and single-letter accessors. No one can tell which edge links to which anchor without reading the comments. The code should read as ordinary ConstraintLayout Compose, with top, start, end, parent and linkTo, while keeping the same layout: below the example card with large spacing, and pinned to the parent edges with standard spacing.

Right now applyConstraints pulls an anchor through constrainScope.i(), typed as n_2, and the other card's bottom through exampleCard.a(), typed as e_2.b_2. It then calls static helpers like n_2.a_2.a(n, b, largeSpacing, 0f, 4, null) and q_2.a_2.a(...) with h(), e() and g().d()/g().b(). The comments say these are top-to-bottom, start-to-parent-start and end-to-parent-end links. The trailing 0f, 4, null look like a default-argument mask, so the goneMargin stays at its default. I'll rewrite these with the public API: constrainScope.top typed as HorizontalAnchorable, exampleCard.bottom typed as ConstraintLayoutBaseScope.HorizontalAnchor, and start.linkTo(parent.start, …) and end.linkTo(parent.end, …). Each call passes only the margin and relies on the default for goneMargin, which keeps the behavior.

The mapping of h()/e() to start/end and d()/b() to parent start/end follows the comments. Since start and end are direction-aware, RTL behavior should be the same, but I'll check that against a layout run. The now-unused obscure imports go, replaced by ConstraintLayoutBaseScope and HorizontalAnchorable. Sibling files in this screen are being moved the same way, to padding, fillMaxWidth, TextAlign and Arrangement, so the call sites stay consistent. A UI or screenshot test should pin down the card's top offset from exampleCard's bottom (largeSpacing) and its horizontal insets (standardSpacing) in both LTR and RTL.